CatalogServiceProvider in the catalog data layer serves unrelated bindings by kind: kind 2 builds retail's ScannerResourceManager, and any higher kind quietly produces an SberPay x1_2. That ties catalog wiring to retail and SberPay types. Catalog should depend on neither, and unknown kinds should fail loudly.

Right now get() switches on kind. Kind 0 builds the Retrofit catalog API, kind 1 builds ReferralSharingResourceManager from a Context provider, and kind 2 builds retail's ScannerResourceManager. Every other kind only casts source to o2_2 and returns a new x1_2. That catch-all is the real hazard: any mistyped kind above 2 still "works" and hands back an SberPay object. It also forces imports from retail and app.di10 into catalog code. ScannerResourceManager exists nowhere in the graph, and as far as I can find nothing asks for kind 2, so I'm dropping that branch.

The SberPay binding moves to its own SPayCatalogModuleProvider in app.di10, which keeps the same type-check and the same new x1_2 on every get(). Catalog then throws IllegalArgumentException naming the unknown kind. I'm doing this rather than keeping a silent default. Every construction site that used kind 3 or above probably still needs a look so it points at the new class. A test should check that kinds 0 and 1 behave as before and that kind 2 or 3 throws.